The menu list adapter is hard to read. It has leftover casts on findViewById results. In onCreateViewHolder, a variable named itemViewHolder holds either a section holder or an item holder. In onBindViewHolder, the bound menu item is called menuItem1, and the inflated dialog view is misspelled aletView. I want this adapter tidied so the names say what they hold and the redundant casts are gone. Nothing the user sees should change: the section rows, the capitalized item names, and the image-preview dialog with its "no preview" fallback should all behave exactly as they do now.

The adapter has two kinds of rows. SectionViewHolder finds menuSectionTitleText and ItemViewHolder finds menuItemText, and both cast the result of findViewById to TextView. onCreateViewHolder inflates section_row_layout when the viewType is SECTION_VIEW and menu_item_row_layout otherwise. It stores either holder in a local called itemViewHolder. For item rows, onBindViewHolder takes the MenuList at the position as menuItem1 and sets the text to StringUtils.capitalize of its name. It also assigns imageUrl and attaches a click listener. The listener inflates alert_layout into aletView, finds the ImageView and the "no preview" TextView, and either loads the image through Glide from Config.WEB_SERVER_URL_ROOT plus the relative path or hides the image and shows the text. It then shows an AlertDialog with that view.

None of this is broken. The issue is readability. The casts are redundant because findViewById is generic in the API level and support library this code already relies on. The later findViewById calls for the dialog views already work without casts, so the two holder constructors are simply inconsistent. The name itemViewHolder in onCreateViewHolder is misleading, since half the time it holds a SectionViewHolder. It also clashes in meaning with the real ItemViewHolder local in onBindViewHolder. menuItem1 suggests a menuItem2 that does not exist, and aletView is a typo.

I'll drop the two casts and rename three locals. itemViewHolder becomes viewHolder in onCreateViewHolder. menuItem1 becomes menuItem, and it stays final because the anonymous OnClickListener captures it. aletView becomes alertView, and I also remove the double space before its assignment. I'm deliberately not touching the imageUrl field, the debug log strings, or how the click listener reads the image path. The listener still calls menuItem.getMenuNameImage() directly instead of imageUrl, and changing that would be a behaviour change hiding inside a rename.

I considered larger restructuring: moving the listener into ItemViewHolder, or replacing the anonymous class with a lambda. Either might be worthwhile, but each changes when the listener is created or what it captures, and this work is meant to be behaviour-preserving. The shared imageUrl field, which is overwritten on every bind, is probably worth a separate look too, but it stays as it is here.

On edge cases, the rename must keep every reference consistent. That covers the isEmpty check, the log line, and the Glide load inside the listener, all of which read through the captured final local. A missed one would fail to compile, not misbehave, so the compiler covers most of the risk. Removing the casts is type-safe only if the assignment targets stay declared as TextView. They are: sectionTitle and the final menuItemText field. Other files should need nothing, because everything renamed is a local.

Any test should pin down behaviour that must stay identical. A section row should bind to the section layout. An item row should show its name capitalized, so "rice" shows as "Rice", and a null name should stay null. Tapping an item with a non-empty image path should load the root-prefixed URL into the dialog's ImageView. Tapping an item with a null or empty path should hide the ImageView and show the "no preview" text.